Sharing a profile to Instagram fails today: the profile offers only a link, and Instagram needs an image. When a user shares a profile and picks Instagram, Instagram should get the user's avatar as a local image file, along with the tracked profile link. Other apps should still get just the link.

Right now WattpadUser's getShareImageUri always returns null and supportsImageShare always returns false. So whatever medium is picked, the profile goes out as a link only, and Instagram gets nothing it can post. Story and ReadingList are getting the same treatment for their covers, so I'll follow that pattern. supportsImageShare becomes true only when medium.getType() is INSTAGRAM. getShareImageUri checks that first and only then calls ShareUtils.saveShareImage with avatarUrl and a file name built from the username.

Putting the check inside getShareImageUri means no other medium ever saves the avatar to disk. Saving is probably file and network work, so this should be called off the UI thread; that still needs a check. If avatarUrl is null, or the username has characters that don't belong in a file name, the save could fail. I need to confirm saveShareImage handles that without crashing. A test should open the profile, make Instagram resolvable, click the profile's share button, and assert that Instagram receives an image file plus the profile URL.